The mic seat view gets its charm and heart icons by calling getter-style functions named like get_femaleCharmDrawables(). These read as awkward Java-style accessors in Kotlin. The drawables are being exposed from the shared utils in com.selderia.mobile.utils as Kotlin properties instead, and this view has to follow so that it still compiles and still shows the same gender-based icons next to the charm value.

Today AudioCommonMicSeatsView chooses the drawable for mCharmValueTextView in two branches. One picks a charm icon and the other a heart icon. In each, gender == 2 gets the female variant and any other value, unknown included, gets the male one. The icons come from four top-level functions imported from com.selderia.mobile.utils. Those utils are probably being changed to expose the same drawables as top-level properties named _femaleCharmDrawables, _femaleHeartDrawables, _maleCharmDrawables and _maleHeartDrawables. Once the old get_ functions go away, this file's imports and call sites break. The fix is to switch the imports and read the properties directly. I won't add local wrapper functions, because they would just bring back the indirection the utils change removes.

The gender condition and the setCompoundDrawablesRelativeWithIntrinsicBounds calls stay exactly as they are, so behavior should not change. I still need to check how the new properties are defined. If they are lazily cached rather than built fresh on each access, one Drawable instance could be shared across several seats. That shared instance is worth checking for bounds or state problems. Any other callers of the old functions in the project need the same update. A test should pin down that gender 2 gets the female charm and heart icons, while other values, including unknown, get the male ones.